The radial menu and its listener are hard to follow because many names describe something other than what the code does. A field called rotation actually holds the touch-control mode. A flag called legacyFlag is really fast-forward. The listener's onHingeOpen closes the lid, and setOptionSix and setOptionSeven press Start and Select. Its axes input is really the two triggers. I want these names, and the matching ones in the GL view, the virtual controller, settings and tests, to say what they mean, with no change in behaviour, so that later work on the menu does not start from wrong assumptions.

Today RadialMenu keeps the current touch-control mode in a field named rotation. It loads it from EmulatorSettings.getTouchMode, flips it on up-left (0↔1, 2↔3) and up-right (0↔2, 1↔3), saves it with saveTouchMode, reports it through onLayoutChanged, and in the draw code uses it to decide whether the upper and lower icons appear. Nothing in that path is a rotation. The public setter setRotation has the same misleading name, and updateAxes treats its two float arguments as buttons 5 and 4 with a 0.5 threshold. Those arguments are the left and right triggers.

The listener calls are worse, because each one's doc comment in MenuListener already says something different from its name. onSettingsChanged swaps the screens. onRotationChanged switches between the two-screen and one-screen layouts. onMenuExit opens the game menu. onHingeOpen closes the lid. setHingeOption sets fast-forward. setSmoothOption toggles sound. setOptionSix and setOptionSeven are Start and Select. showPauseDialog shows the filter dialog. The centre release flips EmulatorSettings.legacyFlag, and that same flag sets bit 0x20000000 in packSettingsBits and is toggled by VirtualController action 1. It is fast-forward throughout. The cause is simply names that no longer match their meaning. I'm renaming rather than adding comments because the comments are already there and the names still mislead anyone reading a call site.

I'll rename the field and setter to touchMode and setTouchMode, updateAxes to updateTriggers with leftTrigger and rightTrigger parameters, and legacyFlag to fastForward. In MenuListener the methods become onTouchModeChanged, setFastForward, setSoundEnabled, setStartPressed, setSelectPressed, openGameMenu, onSwapScreens, closeLid, onHalfScreenSwap and showFilterDialog. The inline comments in RadialMenu that mention rotation or the legacy flag get updated wording to match. onHingeClose, showDialogOnUi, showLayoutPicker and setWhiteNoise keep their names in this pass.

Everything that touches these names has to move together. DraSticGlView implements MenuListener, so its overrides follow the interface. While I'm there, I'll rename its own misleading fields: hingeOpen becomes lidClosed, attachedFlag becomes tvMode (also the attachActivity parameter), pendingConfig becomes shaderChanged, and setTouchPosition becomes sendInput. The class comment and the setButton comment get matching wording. VirtualController writes EmulatorSettings.legacyFlag and calls listener methods named toggleRendering, cycleScreenLayout and cycleRotation. Those become swapScreens, halfScreenSwap and nextScreenLayout, and whatever implements that listener has to follow. EmulatorSettings changes the declaration, the reset in the load path and the packing check. Callers of updateAxes and setRotation elsewhere probably exist in the activity or view and still need a look.

Edge cases are about keeping behaviour identical. The up-left and up-right switches have no default case, so a stored mode outside 0..3 leaves the field as it was, and that value is still saved and reported. I'm not changing that here, only the name in the comment. The trigger hysteresis has to keep the same comparisons: release below 0.5 when held, press at or above 0.5 when not, mapped to bits 0x0020 and 0x0010. The drawing condition for touch mode 0 through 3 must stay the same, and so must the fast-forward choice between quad 7 and quad 6.

The tests should pin down behaviour, not names. EmuTouchTest already taps the fast-forward button and asserts the flag, presses and releases R2 and checks bit 0x20000000 is cleared, and drives the radial centre at 400,240 and expects the flag set. Those assertions only switch to fastForward. I'd also want coverage that up-left and up-right cycle the saved touch mode as before, that the lid path still reaches setHingeStatus, and that the triggers still press and release buttons 5 and 4.